The screening-object list screen calls its pull-to-refresh layout, its recycler view and its list adapter through unclear short names (single-letter methods, types like j_2 and k_2) and adapter methods that other list screens don't use. These don't read as the libraries' real APIs, so the screen is hard to follow and probably fails to build against them. I want the screen to use the libraries' normal, readable listener types and methods, matching the sibling list screens, with no change in behaviour: tapping a row opens the detail screen with that row's ids, pull-down reloads from page one, and pull-up loads the next page.

Right now the fragment imports a refresh-layout type named j_2 and registers two anonymous listeners through J and I, built from classes named c_2 and a, whose callbacks are called a and b. Each callback calls u(2000) or s(2000) on the layout. Item clicks go through ByRecyclerView.k_2 with a callback named a. After a load the code calls i2() on the recycler view, and it feeds rows to the adapter with setItems and reads them back with getItems. None of the short names says what it does. The SmartRefreshLayout and ByRecyclerView types they appear to stand for expose descriptive names instead, so I read the cause as the code being written against names that don't match the libraries' public surface.

The fix is to use the libraries' own names. The import becomes com.scwang.smartrefresh.layout.api.RefreshLayout. The listeners become setOnRefreshListener with an OnRefreshListener and onRefresh, and setOnLoadMoreListener with an OnLoadMoreListener and onLoadMore. The delayed completions become finishRefresh(2000) and finishLoadMore(2000). The click listener becomes ByRecyclerView.OnItemClickListener with onClick, and i2() becomes loadMoreComplete(). For the adapter I use setNewData and getData rather than keeping setItems and getItems. The neighbouring screens (ScreeningObjectFragment2, PoorListFragment, SuperviseListActivity) are being moved to exactly these calls, so all the list screens share one vocabulary. Whether the adapter class still needs setItems or getItems anywhere else is something I still need to check.

The behaviour has to stay the same. The refresh callback still sets pageNum to 1 before loadPoorList, and load-more still increments first. The load path still hands the same poorList instance to the adapter each time. With setNewData I need to confirm that passing the list the adapter already holds still refreshes the display and doesn't clear the data. The click handler reads getData().get(position), and that must index the same rows the user sees. Since load-more is disabled on the recycler view and there may be header views, I should check that the position does not need an offset.

A test should pin down three things. Tapping the row at a given position starts TroubleshootDetailsActivity with that row's poorId and rhpcId and the current tableFlag. A pull-down triggers a reload with page 1. A pull-up asks for the next page and the list grows. It should also confirm the refresh and load-more indicators are dismissed after the 2000 ms delay.